The Python-friendly conversion of a dynamic parameter is too blunt. It rewrites every occurrence of "null", "true" and "false" in the fetched JSON, including inside string values and inside longer words. A value like "nullable" or a key like "is_true_flag" gets corrupted. When the parameter can't be resolved, the conversion throws instead of returning nothing.

Only real JSON literals should be turned into None, True and False. Quoted text and other identifiers should be left untouched, and an unresolved parameter should come back as null.

Separately, array-length detection for response mappings should only consider string values when looking for the "[]" marker.

Today fetchPythonFriendlyDynamicParam takes whatever fetchDynamicParam returns and chains three replaceAll calls on it. That has two problems. First, a null result throws a NullPointerException; the Javadoc even admits the null case isn't handled. Second, the replacement is purely textual. It rewrites substrings inside quoted JSON strings and inside longer identifiers, so "nullable" becomes "Noneable" and a string value "true story" becomes "True story". The fix is to return null early, then convert literals only where JSON actually places them.

I'll do the conversion with a small character scanner rather than a smarter regex. A regex with word boundaries would still hit words inside quoted strings, and lookarounds that track quote state get fragile fast. The scanner tracks an inString flag and copies string contents verbatim. It treats a backslash as escaping the next character, so \" doesn't end the string. Outside strings, when it hits a letter it gathers the whole run of letters and digits and maps only the exact words null, true and false. Everything else passes through unchanged. A parsing library would also work, but re-serialising could reorder keys or reformat numbers.

The edge case is a scalar parameter. fetchDynamicParam probably sometimes returns a bare value rather than an object or array, possibly an unquoted plain string. Running the scanner over unquoted free text would still rewrite words like "true" inside a sentence. So when the trimmed value doesn't start with { or [, I only convert it if the whole trimmed value is a literal, and otherwise return the original untouched. Tests should cover: a null fetch result, quoted strings containing the literals, keys like "nullable", escaped quotes inside strings, nested arrays of booleans, and bare scalars like "true" and "trueish". In getArrayJsonLength, String::valueOf over all map values turns nested maps or lists into their toString, which can contain "[]" and cause a false match. I'll filter to String instances first.